The composable helpers in this screen, and in several sibling sheets, return an unclearly named type `B` from `com.microsoft.clarity.rk` instead of Kotlin's `Unit`. This applies both to the click and recomposition lambdas and to the public restart entry points. Kotlin callers and function-type consumers expect `Unit` back from these `Function0`/`Function3`-style bodies. The public signatures therefore leak an unrelated type and tie the UI code to that package. These bodies and entry points should return `kotlin.Unit` everywhere, with no change to what they actually do when invoked.

Right now every private lambda body in `SelectDocumentTitleRowKt` is declared to return `B` and ends with `return B.a`. That covers the onClick wrapper in the button row, the `OnDocumentTitleSelected` dispatcher, and the three recomposition lambdas. The anonymous `Function3` implementations passed to `com.microsoft.clarity.K0.a.c` also return `B.a` from their bridging `invoke(Object, Object, Object)`. The three public statics, `restartSelectDocumentTitleButton`, `restartSelectDocumentTitleRow` and `restartSelectDocumentTitleRowPreview`, expose `B` in their signatures as well.

The problem is that `B` is probably meant to play the role of Kotlin's unit value, but it isn't `kotlin.Unit`. Whatever consumes these function objects through Kotlin's function interfaces will reasonably expect `Unit.INSTANCE` back. Code comparing against `Unit`, or Kotlin callers of the public restart helpers, would see an unrelated class. It also couples the file to `com.microsoft.clarity.rk` for no functional reason.

The direct fix is to import `kotlin.Unit`, change each declared return type from `B` to `Unit`, and return `Unit.INSTANCE`. I considered making the private bodies `void` and returning null from the bridge, but that changes the value the `Function3.invoke` contract hands back. It would also force the public helpers' signatures to change shape, not just type. Keeping a typed `Unit` return preserves the existing call structure: each public helper still just forwards to its private lambda. Swapping in `Unit` is the minimal change that makes the values honest. The other imports, such as `com.microsoft.clarity.sk.C`, and the rest of the body logic stay as they are.

Behaviour otherwise must not move. The `Intrinsics.checkNotNullParameter` calls stay in place and in the same order. `onClick.invoke()` and `onEvent.invoke(new BottomSheetEditDocEvents.OnDocumentTitleSelected(index, docTitle))` still run before the return. The restart lambdas still pass `o.A(changed | 1)`, which keeps bit 0 set as the comments describe. The `(dirty & 731) != 146` skip test is untouched. The generic bridge in the `Function3` anonymous classes still returns `Object`, so changing what it returns to `Unit.INSTANCE` doesn't affect its signature.

The same pattern appears in the neighbouring files, so they change together:
- `EditProductDiscountFieldsKt`, including `invokeOnSelected` and `recomposePreview`
- `EditProductDetailsPercentageFieldKt`, including `previewUpdateScope` and `onDiscountPercentageChange`
- the `AddNewPrefixBottomSheet` onClick holder
- `PincodeFieldKt`

The public helpers' return types change, so I still need to search the project for any caller that stores or compares the result as `B`. I also need to check whether anything else still imports `com.microsoft.clarity.rk.B`, so the migration doesn't leave a mix of the two.

A test should call each public restart helper with a mock composer and assert that the returned value is exactly `Unit.INSTANCE`. For the click bodies, such as `invokeOnSelected`, a test should check that the supplied `Function0` or `Function1` is invoked exactly once and that the return is `Unit.INSTANCE`. For the `OnDiscountPercentageChange` path, it should also assert that the forwarded event carries the raw text unchanged. Passing null for the guarded parameters should still fail the `checkNotNullParameter` guard before any callback fires.